Binder2 takes its target and data only as plain Object. Every subclass binder, such as the account section and header binders, has to cast its view holder and model inside bindView and bindAnalytics. The base class should let each binder declare the types of its target and data, so the hooks receive them already typed.

Today bind(Object target, Object data) calls bindAnalytics and then bindView, passing both arguments through unchanged. Both hooks are abstract and take Object, so nothing in the class records what a particular binder binds. Each subclass has to cast to its own holder and model types. I plan to add type parameters T and D to Binder2 and declare the two abstract hooks with them. bind stays final and keeps the Object signature, so existing callers that pass untyped values still compile. Inside bind I do unchecked casts to T and D. Those casts are erased, so a wrong object still fails with ClassCastException in the subclass override, not in bind.

Every concrete subclass then needs its type arguments and matching override signatures. Otherwise those classes are left as raw types. The call order, analytics before view, has to stay the same. A test should bind through a small subclass and check that both hooks receive the same typed instances, in that order.